Our form code fills TextInputLayout fields by calling an unreadable helper, b.f.a.c.y.v.a, from many screens: beneficiary selection, delivery method, purpose, KYC country and the beneficiary name forms. Nobody can tell from a call site what it does. Every caller should use one clearly named, app-owned helper for setting a field's text, so these screens are easier to read and maintain. Behavior must not change.

In the beneficiary select listener, onItemSelected puts the chosen beneficiary's name into etbeneficiary and clears etDeliveryMethod with an empty string. Both go through b.f.a.c.y.v.a, a static call taking a TextInputLayout and a value, and its name says nothing. The same call turns up in the delivery method selector (bank name, branch, "Any Branch"), the purpose listener, the Kotlin KycUpdateActivity, and both beneficiary personal info fragments, one of which passes an explicit (String) null for the relation field. I route all of these through a single FormUtils.setText in app.util and leave the old helper alone rather than renaming it in place, so the calls no longer depend on that cryptic name. Here I add the import and swap the two calls. The arguments stay exactly as they are.

For edge cases, setText has to accept null the way the old helper did, because BeneficiaryPersonalInfoFragment passes null for the relation. It also has to accept "" as a way to clear a field. It must be callable as a plain static from Kotlin without a companion. Other callers of b.f.a.c.y.v.a beyond the ones I know of still need a search so none are missed. A test should pin down that setText writes the given string into the layout's EditText, that "" clears it, and that null neither crashes nor changes from how the old helper behaved.